RunClassesTest now needs to fetch the order page that the app opens in a web view and check its contents. The helper that fetches a page from the server named by coach.server exists only inside RequestPathTest, where other test classes cannot use it. It should be available to every app test, so that this and later tests can check web pages without copying the helper.

RequestPathTest has a package-private static page method. It resolves a URL through JsonHttpUtil.toServer, opens it, asserts a 200 response and returns the body as a string. RunClassesTest extends AppTestBase and lives in a different package (the BanJi activity package). It wants to assert that the order page behind tv_dingdanxiangqing contains the class name, so package-private access will not reach it. AppTestBase already holds the shared call helper, which posts JSON and reads the response with a Scanner. So the page helper belongs there, next to call.

I'll move page into AppTestBase as protected static. Protected is enough because every test that needs it extends the base. I'll bring over assertEquals and JsonHttpUtil imports there. In RequestPathTest I'll delete its copy and the HttpURLConnection, URL and Scanner imports that only page used. Its existing calls then resolve to the inherited method. Behaviour stays the same: a non-200 response still fails the test. The new RunClassesTest assertion exercises the helper from another package.